The WeChat callback activities that handle login, mini-program and payment responses use parameter names like paramBundle, paramBaseReq and paramBaseResp. These names carry no meaning and do not match the names Android and the WeChat SDK normally use. They make the callbacks harder to read and review next to the rest of the codebase. The parameters should get conventional, descriptive names across these entry activities: savedInstanceState for onCreate, and req and baseResp for the request and response callbacks. Every code path must behave exactly as it does today.

Right now WXEntryActivity's onCreate takes a Bundle called paramBundle and passes it to super.onCreate. onReq switches on paramBaseReq.getType() and has only a default branch that returns. onResp switches on paramBaseResp.errCode, again with only a default branch. It then routes by response type. A COMMAND_LAUNCH_WX_MINIPROGRAM response shows a toast, casts to WXLaunchMiniProgram.Resp to check extMsg, starts MainActivity and finishes. A COMMAND_SENDAUTH response with ERR_OK casts to SendAuth.Resp and reads code and state into a map. WXPayEntryActivity uses the same param-prefixed naming in onCreate, onReq and onResp. Its onResp casts to PayResp on ERR_OK. The names are the only problem. Nothing is broken in behaviour.

I am renaming the parameters in place to savedInstanceState, req and baseResp. These match the usual Android and WeChat SDK naming. I am not restructuring the single-branch switch statements, even though they invite simplification. Doing that here would mix a behavioural rewrite into a pure readability change and make review harder. That also means the empty extMsg check stays as it is.

Every reference inside each method body has to move with its parameter. That covers the switch expressions, all three getType() comparisons, the errCode check and the casts to WXLaunchMiniProgram.Resp, SendAuth.Resp and PayResp. A missed reference would fail to compile rather than misbehave, so the compiler catches stragglers. In WXPayEntryActivity I need to watch that the new name baseResp does not collide with the local PayResp named resp. The remaining callback activities probably follow the same pattern and need a look too. No new tests are needed, but the existing auth, mini-program and payment flows should be exercised to confirm the same toasts, activity launches and finishes occur.